The app class's exception handlers call a helper under an unclear name, com.google.a.a.a.a.a.a_2.b, that reads like nothing meaningful and probably does not resolve cleanly. Other code also needs the device's local IPv4 address but cannot reach the private getter. The class should build against the proper stack-trace helper and expose the address lookup.

Today, the MAC-address routine's SocketException handler and the line-reading routine's catch and finally blocks all pass the exception to com.google.a.a.a.a.a.a_2.b. That name says nothing about what it does, and related files carry the same call, so I'm replacing it everywhere with the desugar runtime's ThrowableExtension.printStackTrace, which spells out the behaviour: log the trace and continue. The fallbacks stay as they are. The MAC routine still returns "02:00:00:00:00:00", and the reader is still closed in finally, with its own IOException handled the same way.

getLocalInetAddress goes from private to public so callers outside the class can ask for the first non-loopback address without a colon. The body stays the same, including returning null when none is found. Callers must check for null, which is worth a look. A test should confirm that the class compiles with the new helper and that the error paths still return their fallback values.